Several names in the player and movement code describe something other than what they do, and that keeps misleading anyone who reads it. The mushroom pickup gives a timed effect that pulls nearby bonuses toward the player, yet the state is called "shielded" and its timer "invincible", while a separate Shield item exists. The jump limit in the movement controller is stored in a field called "facing". The count of net struggles needed to break free is called "netFrames". The names should say what these values mean, with game behaviour left exactly as it is.

Today the player carries a boolean `shielded` and a float `invincibleTimer`. `eatMushroom` sets that timer to `invincibleDuration`, 6 seconds. While the player is out of the pipe, each frame ticks it down and keeps `shielded` true. When it runs out, `clearShield` resets both. The only consumers I know of are the glow image, `BonusActor.act`, which pulls bonuses within 400 units toward the player, and the item filter in `GameLayer`, which treats the Magnet item as unavailable while `isShielded()` is true. So the effect is a magnet. The real Shield item is tied to `isFlashing()`, which makes the current names actively confusing. Nothing makes the player invincible either.

The `MoveController` field `facing` (default 1) holds no direction. `Player` assigns `maxJumps` to it. `jump()` compares `jumpCount` against it twice. The drowning sequence sets `jumpCount` equal to it to use up every remaining jump. The comments already have to explain that "facing holds the jump limit", which is a sign the name is wrong. Likewise `netFrames` counts nothing per frame. `jump()` compares it against `netStruggles`, the number of jump presses made while caught in the spider net.

I could just add explanatory comments, or wrap the old fields in well-named getters. But the fields are package-private and read directly across classes, for example `player.shielded` in `BonusActor`, and a wrapper would leave two names for one concept. A straight rename is smaller and clearer. The new names are `magnetized`, `magnetTimer`, `magnetDuration`, `isMagnetized`, `clearMagnet`, `jumpLimit` and `netStrugglesToBreak`. Once the code says "jump limit" the comment can drop its excuse. I am keeping the `shieldImage`/`glowImage` names and the `eatMushroom` name. Those are either about visuals or about the pickup itself, and renaming them is a separate question.

Every reference has to move together, or the build breaks. In `Player` that means the field declarations, the constructor line that sets the jump limit, both comparisons in `jump()`, the net check, `eatMushroom`, the clear method and its call in the reset path, the glow toggle, the timer block in `act`, and the drowning handler. Outside `Player`, `MoveController` declares the field and `GameLayer` calls the getter. `BonusActor` reads the field directly, and its class comment mentions "shielded". Other code may touch `facing` or `isShielded` too, such as save data or other item logic. I still need a project-wide search for those identifiers, since anything missed is a compile error rather than a silent bug. Reflection or string lookups would be the exception, so I'll check for those as well.

Behaviour must stay identical in the edge cases. The timer is still frozen while `inPipe`. The reset still clears the magnet before the flash and trampoline. The flying-with-blanket path still zeroes `jumpCount`. Setting `jumpCount` to the limit on drowning still blocks any further jump, because the check is a strict less-than. A press while already in the jumping state is still ignored, and ten struggles still free the player, since the check is `<=`.

Tests should pin down each of these. After eating a mushroom, `isMagnetized()` is true until about 6 seconds of out-of-pipe delta have passed, then false. It stays true while in a pipe regardless of elapsed time. A fresh player gets exactly one jump before landing. The net releases on the tenth struggle, not the ninth. The Magnet item is filtered out while the player is magnetized.